The metadata deploy helpers name their variables as if they handled a JAR (jarFileURL, jarFile, jarFileInputStream), even though they read a metadata file. That makes the code misleading to read. The names should describe what is actually handled, and the behaviour should stay exactly the same.

findMetadataFile builds "$filePath/$fileName", wraps it in a File and throws FileNotFoundException if it does not exist. It calls that File jarFile, and its path string jarFileURL, even though the method looks up a metadata file. I'll rename it metadataFile, drop the throwaway path variable and build the File directly. In the message, "${filePath + System.lineSeparator()}" concatenates inside a template, which reads oddly. "$filePath${System.lineSeparator()}" produces the same text. The message still mentions target and a JAR even though only the exact path is checked. Changing that wording would change behaviour, so it stays as it is.

fetchMetadata keeps a jarFileInputStream local only to call use on it. Calling use directly on FileInputStream(file) is equivalent and closes the stream the same way. The same naming cleanup probably fits the other places being tidied alongside this one. A test should check two things: a missing file throws FileNotFoundException with the same message, and an existing file's UTF-8 content comes back unchanged.